The host-side app starter can type, click, wait, shake and restart. It has no way to get past a runtime permission request. When a screen asks for a permission, nothing answers the system's permission prompt, so the screen never learns the outcome, and any flow behind a permission (camera, location and the like) cannot be driven through -Dstart.input. I want a step named "allow" that answers "allow" to whatever the top screen asked for, once it has asked. The permissions should then count as granted, and the screen should get its result as it would on a device.

Today each input step is dispatched on its key. "shake" pushes an accelerometer event through the SensorManager shadow. "restart" finishes every activity in `resumed` and starts the launcher again. A helper finds the view to act on: it returns the newest dialog's decor view when one is showing, and otherwise walks `resumed` backwards to the last activity that is neither finishing nor destroyed and returns that activity's decor view. Under Robolectric, requestPermissions does not show any UI. It just records a started-for-result intent with action ACTION_REQUEST_PERMISSIONS on the activity, and that intent waits there with no one answering it.

The new step therefore needs the top activity itself, not its decor view. I plan to split the backwards walk out into a `topActivity()` helper. The view lookup keeps its behaviour by calling that helper and taking the window's decor view, and "allow" reuses the same helper. For "allow" I take `shadowOf(top).getNextStartedActivityForResult()`. If there is none, or its action is not ACTION_REQUEST_PERMISSIONS, I return false. The step loop probably treats false as "not ready yet, retry", the same way click waits for its view to show, and that matches "once it asks". This needs checking in the loop. When the request is there, I read EXTRA_REQUEST_PERMISSIONS_NAMES, grant those names on the application shadow so later checkSelfPermission calls succeed, and deliver the result through `receiveResult` with RESULT_OK. The result intent carries the names plus a results array of the same length. A freshly made int array is all zeros, and zero is PERMISSION_GRANTED, so every entry reads as granted.

I prefer this to granting permissions up front. The app's own request and callback path, onRequestPermissionsResult, then actually runs, as it would when a person taps Allow. One thing to watch: getNextStartedActivityForResult consumes the entry. If the top activity started some other activity for result first, a poll would pop it and the mismatch path would drop it. In practice the permission request is probably the pending one, but this is a limitation worth noting. I also need the names array to be non-null, and it should be, given the framework fills it.

A test should show several things. A screen that calls requestPermissions gets onRequestPermissionsResult with all entries granted after "allow". checkSelfPermission returns granted afterwards. "allow" issued before the request keeps waiting instead of failing. The dialog and screen lookup for click and type behaves exactly as before. The class doc needs a sentence describing "allow".